After a SIM swap has been detected once, the device keeps reporting the SIM as changed on later checks, even when the inserted SIM matches the cached ID again. SIM validation also does not always start when it should. Each check should reflect the current SIM.

The SIM-change check compares the current IMSI with Settings.getCachedSIMID(), but it only ever sets mSIMChanged to true and never clears it. One mismatch stays latched, so every later call reports "changed" even when the IDs now match. I could clear the flag in an else branch, but assigning the result of the comparison directly is simpler and makes the recompute obvious. If the comparison throws, the catch branch is meant to mean "SIM unchanged", so I need to check what mSIMChanged holds when that path is taken.

Separately, in the authentication flow, EVENT_START_VALIDATE_SIM is only handed to SystemLockManager.enterPrivacyUnlockFromAuthentication, probably as a deferred event. I want validation to start directly whenever shouldValidateSIM is set. I still need to confirm that this cannot post the event twice when the privacy-unlock path also delivers it. A test should check that a mismatch followed by a matching ID gives false on the second call, and that validation starts when shouldValidateSIM is true.